The new-meeting screen (the activity that collects an activity, territory and state) calls library APIs through short, unclear names. The action bar is set up with p(true) and o(true), the menu inflater is a class called c with methods h, g and d, and logging goes through t.a.a.d. Nobody can tell what these calls do, and they are fragile when dependencies change. The screen should use the readable public APIs of appcompat, the material icon library and Timber, and its behaviour should not change.

Right now onCreate sets up the toolbar with getSupportActionBar().p(true) and .o(true). Where these calls sit tells me they turn on the home icon and the up arrow. onCreateOptionsMenu builds a c from c.h(this), sets a tint with g(primaryColor), and inflates menu_reminders with d(...). startNewMeeting logs through t.a.a.d. I map each call to its documented API: setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, then MaterialMenuInflater.with, setDefaultColor and inflate, then Timber.d. The imports change with them: MaterialMenuInflater replaces the bare c, and timber.log.Timber is added. I keep the try/catch around the action bar setup and the log string as they are. The menu still returns true. This is the same rename I'm applying to the scheduler, attendance-detail and customer-collection screens, so the names match across the app.

I'm not rewriting the logic or wrapping these calls in helpers, because the goal is only readability with the same behaviour. The main risk is mapping a call to the wrong method, for example swapping the two action bar flags. Both are set to true, though, so swapping them would not change behaviour. A check should confirm that the screen shows the up arrow, that the reminders menu inflates with icons tinted in the theme's primary colour, and that the "fabAction clicked schedule" debug log still appears.